The calculator result screen's activity has accumulated dead code that makes it harder to read and trips up static analysis and reviewers. It has stray semicolons after the if-blocks that pick the result title and the ones that reopen the matching price calculator. It reads the read-only flag from the bundle and throws the value away. The confirm handler constructs an object and never uses it. Please tidy this up so the file reads cleanly and linters stop flagging it. The title, the edit/finish button behaviour and the returned results must stay exactly as they are now.

The activity has two places that chain `if ("…计算器".equals(type1))` checks. In the setup code each check sets `barLabel`'s title. In the edit click handler each check builds an `Intent` to the matching price activity (`TWallBrickPriceActivity`, `TFloorPriceActivity`, `TWallPaperPriceActivity`, `TCoatingPriceActivity`, `TCurtainPriceActivity` and the floor-tile one) and starts it with `RECALCULATION_CODE`. Every block is followed by a lone `;`, either on its own line or as `};`. In Java that is just an empty statement. It does nothing but makes the blocks look like they end declarations or anonymous classes, and lint warns about it. Removing the semicolons changes no control flow, because each `if` already stands on its own.

Two other statements are no-ops. In the new-calculation branch, `bundle.getBoolean("isReadOnly", false)` is called and its result ignored, so the read-only state is never applied. I remove the call rather than try to wire up a read-only mode. Nothing in this class uses such a flag, and inventing behaviour here goes beyond a cleanup. Whether the caller still needs to pass `isReadOnly` at all needs a look at the launching activities. I leave that alone unless it is clearly dead there too. In `Msure.onClick`, `new JsResult()` allocates an object and drops it. `onClick` then only calls `setResult(RESULT_OK)` and `finish()`, which matches the comment that confirming only returns RESULT_OK and saves nothing. If `JsResult`'s constructor had side effects this would matter, so I check that class before deleting the call. Removing it probably also leaves its import unused, which should go as well.

I deliberately keep the if-chains as separate `if`s and do not turn them into `else if`, a switch, or a table keyed by `type1`. That would be a nicer shape, but it is a structural change and not what this tidy-up is for. The strings are distinct, so at most one branch ever fires either way. Collapsing the chains can come later.

A test should confirm that each of the six calculator type strings still produces the same title. In the history path, the edit button should still launch the matching price activity with the `id` extra and `RECALCULATION_CODE`. In the new-calculation path, confirm should still return `RESULT_OK` and finish, with the confirm text "确定".